The database task functions in TaskFunction still take the project's own SqlQuery and SqlStatement wrapper types. The rest of the storage layer is moving to the androidx.sqlite connection and statement API, so these handlers no longer fit what their callers pass in. They cover outbox, emoji, link-preview and workspec deletes, lookups and updates. Each case should accept an androidx.sqlite connection and work on it directly. Behaviour should stay exactly as it is: the same SQL, parameter binding, null handling, returned values and change counts. That way the call sites that hand over a connection keep working.

TaskFunction switches on a byte and casts its argument v to whatever the case expects. The database cases are 0, 9, 10, 18, 20, 25, 26, 27, 28 and default. Each one casts v to SqlQuery and calls getClass() as a null check. It then compiles a statement with compileStatement, binds this.argument with putString at index 1, and steps with moveToNext. It closes the statement in a finally block. The DELETE and UPDATE cases step once and return unitObject, or a change count from ThemeUtils.countChanges. Case 9 reads at most one OutboxEntity, case 18 reads at most one LinkPreviewEntity, and case 25 collects every name from workname.

The need comes from the storage layer adopting androidx.sqlite. QueryRowsLoader, DispatchFunction2 and LocalQueryTask are being moved to SQLiteConnection and SQLiteStatement at the same time, and LocalQueryTask's doc now says its argument must be a SQLiteConnection. Whatever invokes these fz2 functions will therefore pass an androidx connection. The old cast to SqlQuery would then throw a ClassCastException.

I could keep SqlQuery as an adapter around the connection and leave this file alone. That would mean two parallel statement APIs in the project, and the sibling classes are already dropping the wrapper. A straight mapping is simpler: prepare replaces compileStatement, bindText replaces putString, step replaces moveToNext, and getText replaces getString. getLong and isNull keep their names. The SQL strings, the 1-based bind index, the column lookups and the try/finally close all stay as they are, so the behaviour should not move. The getClass() null check also stays before any statement is prepared.

Some edge cases need care. step returns a boolean. For the DELETE and UPDATE cases that value is ignored, as it is now, and a single step runs the statement to completion. Case 9 still returns null when no row matches, reads draftId only when it is not NULL and narrows it to int, and reads the last column only when it is non-null. Case 18 still checks only json for NULL, and url and fetchedAt are read directly. Case 25 still returns an empty list when nothing matches. Cases 27 and 28 must read the change count after step and before close, on the same connection, so an unknown id gives 0. bindText probably rejects a null string where putString might not have, so a null argument would now fail earlier. Callers should already pass a real id.

Other code needs a look. Coroutines2.getColumnIndex and ThemeUtils.countChanges now receive an SQLiteStatement and an SQLiteConnection, so they probably need the new types in their signatures if that is not already done. Every caller that feeds these cases should hand over a SQLiteConnection. Once nothing references SqlQuery and SqlStatement, they can probably be removed. The comment in LocalQueryTask still speaks of a "moveToNext step", which may be worth rewording.

A test should run each case against an in-memory database through a SQLiteConnection. Deleting by emoji instance, outbox id, SystemIdInfo work_spec_id or workspec id should remove only the matching rows and return the unit object. Looking up an outbox id should return the full entity, with null for a NULL draftId and for the nullable last column, and null for a missing id. The link-preview lookup should keep a NULL json as null. The workname query should return all names or an empty list. Cases 27 and 28 should report 1 for an existing id and 0 for a missing one. Case 27 should set stop_reason to 1 only when state was 1, and to -256 otherwise. The default case should increase period_count by exactly one.